The time picker popup always opens with its wheels set to the current clock hour and minute, even when the chosen day doesn't offer that time. The wheels end up pointing at a time that isn't in the list. The picker should start on the present time only when it is actually selectable, and otherwise keep the default it already set.

After `populateDateMaps()` builds `hourToMinMap` for the chosen day, the constructor calls `setCurrentDate()`. That method unconditionally overwrites `currentHour` and `currentMin` with the calendar's `HOUR_OF_DAY` and `MINUTE`. The comment says the maps step sets 23:59 for other days. Probably for those days the current clock time isn't among the listed entries, and the wheels start on a value that doesn't exist.

I'll read the present hour and minute into locals and look up that hour's minute list in `hourToMinMap`. I assign both fields only when the list is non-null and contains the minute, so whatever the map-building step chose stays in place otherwise. I check hour and minute together so the wheels never end up with a real hour but a missing minute. I'll also reword the constructor comment. A test should pin down both cases: a day whose maps include the current time starts on now, and a day whose maps lack it keeps the default chosen when the maps were built.